When a user who has not yet chosen a level picks one from the entity detail spinner, the menu and dashboard reload twice. The gateway sees duplicate getEntityDetails requests and the dashboard shows its widgets, such as "Open Orders", twice. The first pick, and every later one, should reload the menu and dashboard exactly once and leave a single copy of each widget.

Today the first pick goes through the branch that still has "Select User Level" in the adapter. That branch removes the entry, stores the chosen entity with setUserEntityDetails, and restores the selection by entity name. The restore goes through setSelection, which fires another selection callback. The branch lowers spinner_value_selected to "false" so that callback will be skipped. Execution then falls through to the shared reCall and to the unconditional line that sets the flag back to "true". By the time the extra callback arrives, the flag is already "true", so it is treated as a real selection and triggers a second reload.

My fix is to have that branch call reCall itself and return at once, leaving the flag at "false". I also pass false to setSelection. Laid out immediately, the spinner should queue its callback ahead of the reload's responses. That callback then finds "false", is skipped, and resets the flag through the trailing line, so the next user pick is acted on. Reordering the flag writes after the fall-through would not work, because the final reset still runs. The comment on that final reset needs to say it no longer runs on the first pick after declining. A test should pick two levels in turn and assert one getEntityDetails request per page and one "Open Orders" on screen each time.